HomeTest and CameraPermissionTest each carry their own private copy of the same two helpers: one that opens the home screen and lets its first posts run, and one that reads the next activity started. If the way the app is started under test changes, both copies have to be kept in step. One shared definition is wanted so the tests cannot drift apart.

Today HomeTest defines a private startMain that builds MainActivity with Robolectric, calls setup, and idles the main looper. It also defines a private nextStarted that returns shadowOf(a).getNextStartedActivity(). CameraPermissionTest repeats both word for word. The editor tests already share a helper class, EditorTestSupport in the imageedit package, which holds the picture-file helpers and a main-looper idle. That class is the natural home for these two as public static methods. startMain can call the existing idle() there instead of touching Looper directly. I prefer this to making a new base class, because the tests use static imports and a base class would force them into an inheritance chain.

In HomeTest I drop both private methods and the now-unused android.os.Looper import, and I add static imports of EditorTestSupport.startMain and nextStarted. Its tabs helper stays local. The remaining Activity, Intent and shadowOf imports are probably still needed by the tests themselves. I need to check that idle() in EditorTestSupport does the same looper drain as before, so that startMain still returns only after the first posts have run. There is no new behaviour to test: the existing HomeTest and CameraPermissionTest cases passing unchanged is the check.